The search screens and several detail screens call their alert-dialog and status-bar helpers through classes and methods with unclear single-letter names (`d_2`, `b_2`, `.a`, `.b`, `.c`, `.d`, `.g`). The purchase prompt in the abstract search activity is hard to read because of this. You cannot tell which call sets the title, the cancel text or the confirm listener. I want these call sites to use the libraries' own readable class and method names, with no change in behaviour. The aim is to let future edits and tests be written and reviewed with confidence.

Right now the abstract search activity builds its purchase prompt with `new d_2(this, 4)` and then a chain of opaque calls. `.d` takes the "message" title and `.c` the message body. The two `.a`/`.b` string calls set the "no" and "purchase" texts, `.a(true)` shows the cancel button, and the two lambda overloads of `.a`/`.b` attach the cancel and confirm handlers. In `onCreate` it tints the status bar with `b_2.g(this, barColor)`. Both classes are really the SweetAlert dialog and jaeger's StatusBarUtil. The names give no hint of that, so the overloads of `a` and `b` are easy to mix up.

I'll switch the imports to `cn.pedant.SweetAlert.SweetAlertDialog` and `com.jaeger.library.StatusBarUtil`. I'll map each call to its named counterpart: `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener`, `setConfirmClickListener` and `StatusBarUtil.setColor`. I'll replace the bare `4` with `SweetAlertDialog.CUSTOM_IMAGE_TYPE`, which I expect is that value. This is a rename only. The handler bodies stay as they are: cancel still calls `dialog.cancel()` and logs its event, and confirm still dismisses first.

I'll avoid adding a local wrapper around the dialog, because it would just add another layer of indirection. The same helpers are used elsewhere, so the change spreads. ScanActivity's exit dialog keeps its literal `6`. CalllogsDetailedActivity, ConstactsDetailedActivity, SmsDetailedActivity and BaseActivity move their status-bar calls over. One media screen currently imports a local `app.ui.statusbar.StatusBarUtil` and should probably point at the library class too. I still need to check whether anything else depends on that local class. The click-debounce helper (`g.a.d_2`) in ViewerActivity and RestoreDialog maps to `Once.beenDone`/`markDone` in the same sweep. SearchScreensTest has to cast and check against `SweetAlertDialog`. It should keep asserting that a locked row tap shows the dialog, that tapping the "purchase" button proceeds, and that no activity starts before unlocking.